When the social post draft is cleared in the create-social screen, the cached draft under save_social_data ends up stored as a notice-list object rather than the social draft type. Clearing the draft should store the same kind of object the screen saves and restores, so draft state stays consistent.

Right now clearData builds a SocialNoticeBean, sets its saveFlag to false, and puts it into mCache under save_social_data. That key probably holds a SocialBean draft everywhere else in this activity, since SocialBean is already imported and used here. Reading the cached value back as a SocialBean after a clear would then likely fail on the type or lose the saveFlag check. The fix is to build a SocialBean with saveFlag false instead, so the cache always holds one type under that key. The SocialNoticeBean import is then unused and goes away.

I'm not changing the key or dropping the entry, because the restore logic probably relies on reading saveFlag false. I still need to confirm that SocialBean has a public saveFlag field and that nothing else expects a SocialNoticeBean under save_social_data. A test should clear a draft, read back save_social_data, and check that it is a SocialBean with saveFlag false.